When I pick a trip that has no recorded points on the trip details screen, its distance, time and speed figures appear, but the route line from the trip shown before stays on the map. The map should show no route for such a trip, so the map and the figures don't contradict each other.

In ChiTietHanhTrinhFragment, when trip details arrive, mTextQDTGVT is updated at once. The old mPolyline is only removed inside the branch that runs when ChiTietHanhTrinh is non-null and non-empty, and the comment there admits this. So switching from a trip with points to one with none, or to one whose list is missing, leaves the earlier line on the map. The fix is to remove mPolyline and set it to null before the emptiness check. Only building the new line stays conditional. Just moving the remove call out of the branch would work. Nulling the field as well stops a later call from working on a line that is already gone.

For the test, I'm adding a second trip for the same day that is started and stopped straight away, so it has no points. After the existing check of the first trip's three-point polyline, the test opens the trip picker, chooses index 1 and waits until the text starts with "QĐ: 0". It then asserts that map.polylines is empty. The swipe-down step that follows stays as it is.